When the list request succeeds but the response body is malformed JSON, or is missing the "code" or "data" keys, the fragment stays on the success view with a stale or empty list. Users see nothing useful and get no error. In that case the fragment should show the error view.

Right now onSuccess makes the success view visible and hides the loading view before the body is parsed. The parsing method builds a JSONObject, calls getInt("code") and, if that equals Constant.RESULT_SUCCESS_CODE, calls getJSONArray("data"). A missing key or unparseable text throws JSONException. The catch block only prints the stack trace, so the screen keeps the success view with the previous adapter, or with no adapter at all. I want the catch to hide the success and loading views and show mErrorView, which is the same triple of visibility calls the fragment uses elsewhere. Doing it in the catch covers every parse failure in one place, so I don't need to restructure onSuccess.

The cases of a non-success code and an empty "data" array stay as they are: they still land on the success view. I am not touching those paths. The comments have to say so. The one in onSuccess should no longer list bad JSON, and the one above getInt should say the catch now shows the error view. A test should feed invalid JSON, and JSON with no "code" key, and check that mErrorView is visible and the other two views are gone.